When a synchronization's listing fails, the incomplete diff is closed by the review and nothing tells the user. A failed listing should end the sync with an error report that carries the diff's message. A cancelled sync should still end quietly.

Right now finishSync fires only when done is true: ERRORS if an item failed, otherwise REPORT. When the diff is incomplete, the review closes it at once, so finishSync runs with done false and fires nothing. A listing that broke therefore looks the same as a sync the user chose not to run. The diff already records whether it is complete and holds a message, so I can use those instead of adding a separate failure path.

I keep the done branch as it is. In the not-done case I fire ERRORS only when the diff is incomplete, has a non-null message, and result is not cancelled. The cancelled check matters because a user cancel also leaves the diff incomplete, and that should stay silent. I am assuming a null message means no failure was recorded, which is worth confirming. The ERRORS listeners probably need a look to make sure they show the diff's message and do not expect per-item errors. I also update the REVIEW comment and the finishSync javadoc. Tests should cover three cases: an incomplete diff with a message fires ERRORS; one that was cancelled fires nothing; a complete diff closed without running fires nothing.